The general settings screen is hard to read and maintain. It builds its preferences through short, unclear member names (a0, b0, W, f0, c0, Z) and writes straight into fields such as h0, i0, t, e and f_4 instead of going through the regular androidx preference and AlertDialog calls. It also still takes AppComponent from the old package. I want this screen written against the normal public API, using the current AppComponent. The preferences, summaries, dialogs and visibility rules must behave exactly as they do now, so later work on settings stays safe and reviewable.

Right now onCreatePreferences gets a PreferenceScreen from b.a(getActivity()) and hands it back with c(screen). addGeneralPreferences then builds each entry with calls whose names say nothing. Judging by the values passed, c0 and b0 set the title, W(false) turns off icon space, a0 and Z set the summary, X sets the key, and f0 means either addPreference on the group or setChecked on a CheckBoxPreference, depending on the receiver. On the ListPreference the code assigns h0, i0, t and b0 directly, which look like entries, entry values, the default value and the dialog title. The change and click listeners go into fields e and f_4. The dialogs set builder.a.m, .d and .f by hand, then call f, c, h, i and k. The same pattern appears in the debug and reading settings fragments and in SettingsActionListener, so this is a shared cleanup rather than a fix to one screen.

The real problem is readability. One name, f0, means two different things, and it is easy to mix them up when editing. Direct field writes also depend on internal layout that nobody should rely on. I am mapping each call to its public counterpart: setTitle, setSummary, setIconSpaceReserved, setKey, setEntries, setEntryValues, setDefaultValue, setDialogTitle, setChecked, setOnPreferenceChangeListener, setOnPreferenceClickListener and addPreference. On the builder I use setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, setSingleChoiceItems and show. For the screen I use getPreferenceManager().createPreferenceScreen and setPreferenceScreen.

I am keeping the structure as it is rather than moving to a different design such as XML preference resources. The conditional visibility depends on config.whiteLabel.enabled, config.settings.showTips, showStoragePath, showIxnoTor, the auto-cleanup and data-management flags, StorageHelper.externalWritable, UiUtils.isLargeScreen() and themeSelectionEnabled. That logic reads clearly in code, and a straight translation keeps the review small.

A few spots need care. The start-screen fallback checks TextUtils.isEmpty on the summary, previously q() and now getSummary(). On a ListPreference, getSummary could return something other than the text set with setSummary if a summary provider were attached. None is set here, so it should still return the text passed in, and the "MyLibrary" fallback should still fire when no stored value matches. Before, the entries and default value were assigned as raw fields. The setters should have the same effect because the preference is not yet attached to a hierarchy, but I want to confirm that. The theme summary still indexes getThemeLabels() with the stored theme, and the comment about keeping that index in range stays.

Other code has to move along with this. The AppComponent import becomes app.di3.AppComponent, as it does in the reading settings fragment. The dialog listeners are referred to as CancelAndClearListener, CancelOnceListener, KeepIssuesClickListener and DismissDialogListener instead of the older names. I still need to check that these classes exist with the constructors used here, and that they behave like the ones they replace. That matters most for the shared MutableValue tipsState passed to both tip buttons. The other fragments and SettingsActionListener need the same translation so the project compiles as a whole.

A test should pin down the observable behaviour. The start-screen summary should show the label matching the stored value, and fall back to the "downloaded" label when there is no match. The key "user_start_activity" should be set, and the entries and values should line up. Each checkbox should start with the stored value, and toggling it should write "data_access_wifi", "show_accordion_auto" and the other stored flags. The cleanup summary should say "never" when days is below 1 and show the keep-back-issues text otherwise. Finally, each preference should appear only when its config condition holds.